The binding classes each hold their view model under a different base type: V6.BaseViewModel, app.ui.base.BaseViewModel, viewmodel.BaseViewModel and app.viewmodel.BaseViewModel. Their casts also point at several fragment and activity bases. I want one shared reference type and consistent host casts, so these bindings stop depending on scattered duplicate base classes.

Today ContractFormBinding stores its view model as V6.BaseViewModel in both onClick and onReset. It asks that model for getNavigator, casts the result to q6.OtpHost, and in the OTP path casts the host to W6.BaseFragment to call showProgress. Other bindings do the same job through different packages. That is the mess: the same role is spread across several base classes. I'm switching the local's type to base.ActivityReference everywhere, the same type the other bindings are moving to. The fragment cast becomes app.ui.base.BaseFragment, and the activity casts elsewhere become app.ui.base.ActivityBase.

The viewModel field declarations in the parent binding classes probably need the same type change, along with the imports in each file. base.ActivityReference also has to offer the accessors these bindings call. Most use getNavigator, while SubscriberInfoBinding and ZorluInputFormBinding use getView, so I'll check that type. The null checks on the view model and navigator stay as they are. I'll also check that every host passed at runtime really extends app.ui.base.BaseFragment, because a wrong base class turns the showProgress cast into a ClassCastException. A test should click with a null view model and get no action, then with a real OtpHost fragment and see showProgress run.